In the field split screen, tapping undo after a split has been computed leaves the next button reading "Save", even though the cut line has changed. Saving would then store a split that no longer matches the drawn line. After undo, the button should go back to "Split".

The flow is easy to reproduce. Open a field's measure form, expand the tools and choose splitField2. Draw a line with three taps and press Split. The nextButton then reads the save label. After that, undo the last point through ButtonLayout3. The line is now different, but the screen still presents the earlier split as the one to save. Probably the undo handler removes the point without clearing the pending split result or resetting the button state. Where that state lives still needs a look in the split screen code.

I want this behaviour pinned by a UI test in FieldSplitMergeTest, written in the ScreenWalker style the other tests use. I build the flow from drawField rather than editNorthField because I need control over the exact tap points. The test asserts two things: after Split the button reads g_save_btn, and after undo it reads g_split again. Checking only the button text keeps the test independent of how the fix discards the stale split.